In WebActivity, the WebView client compares the SDK level against a bare number and builds the WeChat pay intent with a hand-typed action string. Both should use the platform's named constants so the checks read clearly and cannot drift from the framework values. Behaviour must not change.

In onPageFinished, the token is injected with evaluateJavascript only when Build.VERSION.SDK_INT is at least 19. That only applies to the app's own pages, flagged by the "own_page" extra. In the URL override, a "weixin://wap/pay?" link is handed off through an Intent whose action is the literal "android.intent.action.VIEW". Both values are correct, but they are magic values. A reader has to know that 19 means KitKat, where evaluateJavascript arrived. A typo in the string would only fail at run time. Build.VERSION_CODES.KITKAT equals 19, and Intent.ACTION_VIEW is that exact string, so swapping them in keeps every comparison and the resulting intent identical.

I'm not restructuring the branches or raising the minimum SDK here. This is meant to be a pure readability cleanup. Other files get similar cleanups, and I should probably check them for the same literals. No new test is really needed. At most, an existing check that a weixin pay URL launches a VIEW intent with that data should still pass.